The block classes (the button, keypad and lever blocks) are cluttered with casts and array wrappers they don't need. Examples are casts to BlockState on results of the state setters, casts to Direction or Boolean when reading a property, and wrapping the property list in an explicit array when registering block-state properties. This makes the code noisy and harder to read. It also leaves an import that exists only to build that array. The goal is a tidy-up with no change in behaviour: same default states, same facing logic, same neighbour updates.

In the button block, the constructor wraps the default state in a cast to BlockState before passing it to m_49959_. The property registration in m_7926_ builds a new Property array holding FACING. The block entity's tick and update paths read FACING through a cast to Direction before computing the attached position with m_121945_ and m_122424_. None of these casts do anything. The state getter and setter are generic, so reading FACING already yields a Direction, and setting a value returns a BlockState. The builder method takes varargs, so the array wrapper is just noise. Once the wrapper goes, the Property import is unused and goes too.

I'm dropping the casts in place rather than adding helper methods or local typed accessors. The generic signatures already carry the types, so the plain call reads best. A helper for "facing of this block entity" is tempting because the same expression appears twice, but that is a structural change, and this pass is meant to be purely cosmetic. The keypad and lever blocks get the same treatment. That includes their chained constructor defaults, the placement and rotate/mirror methods, and the switch over FACING in the shape code. Switching directly on the generic getter still works because it returns the enum. The keypad's power check can use the Boolean directly through auto-unboxing. POWERED should always be set because the default state sets it, so null is not expected there.

Behaviour should be identical, since casts that the compiler already proves are no-ops. The thing to check is that everything still compiles with no unchecked warnings. An existing or simple test should confirm that default states still have FACING set to NORTH (and POWERED false where present). It should also confirm that placing and rotating a block yields the expected facing, and that toggling still notifies the block behind it.